In the Theme3 product detail screen, the handler that moves the image pager to the media matching an event URL uses misleading local names: "tabId" for a pager index and "collection" for the media list. Rename them to say what they hold, with no change in behaviour.

When the event carries a non-empty URL and an image pager adapter exists, the handler takes the adapter's mediaList. It strips any query string from the event URL and walks the list, skipping entries with a null URL. It compares each media path without its query string, and on the first match stores the index from indexOf and breaks. If an index was found, it calls setCurrentItem on imagePager. The value is a position in the media list and has nothing to do with tabs, so "tabId" points readers the wrong way; "collection" is vague too.

I'm renaming them to mediaPosition and mediaList, which matches the adapter property. I'll keep the logic as it is, including the indexOf call, because changing it could change which item gets picked when duplicate entries exist, and this is meant to be a pure rename. Both names are local, so nothing outside this block needs to change. Existing behaviour is the thing to check: a URL that differs only in its query string should still select the matching page.